Each Robolectric screen test sets up its own bare empty Compose rule. Ending the app's view models after a test is left to each test class, and only some do it by hand. Leftover coroutines can outlive their test and disturb later ones. I want every screen test to get the same teardown automatically, including the app selection screen test.

AppSelectionScreenTest builds its rule from createEmptyComposeRule() and relies on it alone. Two other test classes, HomeScreenTest and RelayDiagnosticsTest, clear `activity.viewModelStore` in their @After to stop view-model coroutines. The other classes do no such cleanup. Making the cleanup a per-class habit is what lets it drift. In the shared helper next to startApp, I am adding AppRule, which wraps the empty compose rule and closes the activities it tracks when the test finishes. That helper also needs ActivityController, Description and Statement for this. Putting this in one rule beats copying the @After into every class, because a new test can't forget it.

AppSelectionScreenTest is in package app.navigation, the same package as the rule. So it only needs its rule changed to AppRule() and the unused createEmptyComposeRule import dropped. It is still a ComposeTestRule, so its onNodeWithText and performClick calls should keep working unchanged. The same swap goes into the other screen tests. Classes in other packages import app.navigation.AppRule, and the manual viewModelStore clears come out of HomeScreenTest and RelayDiagnosticsTest. A test should show that a test's view models are gone once it ends, even without an @After in the class.